The comment fragment has three problems. If its view is destroyed and rebuilt inside the same fragment instance, it stops receiving events. When the fragment is destroyed, an audio comment can keep playing. Users whose community level forbids commenting can still post voice comments, although other comment paths block them. Events, playback and the comment restriction should all behave consistently.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. That pairing is unbalanced. After a view teardown the fragment stays unregistered, and a later onCreateView does not register again, because onCreate does not run a second time. I'll move the register call to the start of onCreateView so each view lifecycle registers and unregisters symmetrically. The other option, moving the unregister to onDestroy, would let events arrive while no view exists, and handlers probably touch views. One thing still needs a look: that nothing else registers this fragment, since EventBus throws on a double registration.

onDestroy resets the panel's audio recorder but never stops playback. I'll call AudioFileManager.getInstance().stopPlaying() there so a playing comment clip doesn't outlive the screen. onSendAudio only checks for a guest before uploading. I'll add the same check that the presenter's community level allows commenting. When getCommunityLevel() is non-null and getComment() is 0, it shows the "评论" toast dialog and returns before hiding the panel or uploading. A null level still lets the upload through. Tests should cover three things: event delivery after the view is recreated, playback stopping on destroy, and no upload call when comment is 0.